The buy-history fragment for joint lottery purchases overrides its lifecycle hooks and reaches its context and host activity through short, unclear single-letter names (D, E, G, M, x(), t()) instead of the standard AndroidX Fragment API. This is hard to read and easy to break. It also differs from sibling fragments being moved to the same style. I want it to use the ordinary onCreate, onCreateView, onViewCreated and onDestroyView hooks, with getContext() and getActivity(). The screen should behave as it does today, but the code should be readable and consistent with the rest of the fragment layer.

Today LotteryHistoryFragment overrides methods named D, E, G and M, and calls x() and t() wherever it needs a Context or the host FragmentActivity. Going by their bodies, D builds the CoPurchaseManager presenter, the data list and the LotteryItemAdapter. E inflates fragment_buy_history_lottery. M sets up the title bar, the customer-service action and the recycler view. G clears binding after assigning D = true directly. These names match the Fragment lifecycle only by position, and nothing in them tells a reader what runs when.

The plan is to rename each override to its AndroidX equivalent: onCreate, onCreateView, onViewCreated and onDestroyView. Every x() call becomes getContext(), and every t() call becomes getActivity(). Sibling fragments such as CurrentForecastFragment, LotteryDetailFragment and FilterPredictionResultFragment get the same treatment, and some of them also swap an opaque arguments field for getArguments(). Converting them together keeps the base classes and subclasses agreeing on which methods exist. I could rename piecemeal, or add thin aliases that forward the old names to the new ones. Either way both vocabularies would stay alive, and the point is to drop the opaque one.

One behavioural detail sits in the destroy hook. G sets the flag D = true directly and never calls a super method. I will replace that with super.onDestroyView(), which probably records the same "super was called" state inside Fragment and may also do a little more. I think that is the correct contract for a Fragment subclass, but I'll confirm that SpecFragment's onDestroyView adds nothing surprising. After the super call, binding is still set to null, exactly as before.

The getContext() override needs care. Right now it calls x() and then uses getClass() to force a throw on null. If I mechanically replace x() with getContext() inside getContext() itself, the method calls itself and never returns. I have to check that path before landing this. The override should delegate to the superclass's context (or requireContext()), not to itself. The same blind rename also runs through onCreate, onViewCreated and the header inflation, so each of those calls will hit whatever the override ends up doing.

The rest of the behaviour should carry over as is. The getClass() null guards on the view and on each getActivity() result assigned to activity stay, as do the ActivityBase casts for showTitleBar, setTitleText("我参与的合买"), showRightLayout and showRightText("联系客服"). The "example_service" fallback for the WeChat holder also stays. So do the null checks around recyclerView, the DividerItemDecoration, the LinearLayoutManager and the header layout params. Other subclasses of SpecFragment and BaseFragment, and any code that still calls the old single-letter names, will probably need the same rename. I'll search the project for remaining callers.

For tests, I'd want a fragment scenario that drives LotteryHistoryFragment through create, view creation and destroy. It should assert four things. The adapter exists after onCreate. The title text and right-side text are set on the host activity. Binding is null after onDestroyView. And no SuperNotCalledException is thrown. A direct test that getContext() returns the attached context without recursing would pin down the override issue described above.